The image reader closes its previous input stream in several places, each with its own copy of the logic. The copies can drift apart, and if opening a new stream fails, the reader can be left holding a stream that is already closed. Switching inputs and disposing should close the old stream the same way every time.

Today `setInput(InputStream)` and `setInput(File)` each close `iis` if it is non-null, then assign the result of `ImageIO.createImageInputStream` and call the private `setInput()`. `setInput(ImageInputStream)` closes the old stream only when it differs from the new one. `dispose()` closes the stream and also sets `iis` to null. Because there are four copies, only `dispose()` clears the field. So if `createImageInputStream` throws in one of the first two overloads, `iis` still refers to a stream that was just closed.

I will put the close-and-forget step in one private helper. `dispose()` and the `ImageInputStream` overload will call it, and the other two overloads will delegate to that overload. The effect is that a new stream is created before the old one is closed. A failed creation then leaves the previous input intact. Passing the same `ImageInputStream` again must still not close it. If `createImageInputStream` returns null, `iis` ends up null, as it does now.

Tests should check that a second `setInput` closes the first stream, and that re-setting the identical stream leaves it open. They should also check that `dispose()` closes the stream, clears the field and can be called twice without error.